In the ScreenLayout composable code, the value returned by composer.l() is stored in locals declared with the unclear type or3, and this happens in four places. A reader cannot tell what that value is. I want those locals declared as the Compose runtime's public CompositionLocalMap type, so the layout code states its intent and lines up with the Compose API that other files are moving toward.

In each of the four layout blocks in ScreenLayout, the lambda gets a measure policy, computes keyHash with o70.R(composer), and then saves composer.l() into a local typed or3, followed by the modifier from c80.f0. The name or3 carries no meaning. I believe the value is the current composition-local map, which the runtime exposes as androidx.compose.runtime.CompositionLocalMap. The plan is to import that interface and declare the four localMap locals with it. I could also add a wrapper or a small local alias, but a plain declared type keeps every call site the same and adds nothing new.

The risk is type compatibility. For the retyped declarations to compile, composer.l() has to return something assignable to CompositionLocalMap. The wider change probably updates the composer type, or or3 itself, to match. I still need to check that, along with every later use of localMap in these blocks, since those lines are off-screen. If a callee still takes or3, that signature has to change as well. Nothing at runtime should change: the R condition, measure policies, keyHash and modifiers all stay as they are. A useful test renders each of the four branches and confirms layout and composition-local values match what they were before, and a compile check ensures no or3 reference to this map is left in the file.